An ad frequency of 1 is currently taken as a real setting. Ads are then spread through the list as if a spacing of one made sense, which gives a broken or ad-only list. A frequency of 1 or less should simply turn ads off, the same way 0 does now. There is a second bug: when an ad holder tracked at position 0 moves, its stale entry is never cleared, so the wrong holder can be reused.

Three static helpers share the same guard for "ads disabled": `getAdCount`, the adapter-to-data position mapping, and `isAdPosition`. Today they only treat `adFrequency <= 0` as off. I read the frequency as the spacing between ads, counting the ad slot itself. On that reading, 1 leaves no room for data items between ads. The rest of the arithmetic was written for spacings of at least 2 and probably goes wrong or degenerate at 1. I could guard only inside the math, but the three helpers must agree exactly. If one counts ads while another maps positions as if there were none, counts and positions drift apart. So the cutoff moves to 1 in all three: `<= 1` where they return early, `> 1` in `isAdPosition`. I still need to check whether any caller or setter expects frequency 1 to mean something.

The second problem is in the rebinding path that logs the class name. It drops the old entry from `adHolders` only when `oldPosition > 0`. Position 0 is a valid adapter position, and a first ad at 0 is allowed, so that entry leaks. Negative values probably mean "no previous position", so the check becomes `>= 0`. Tests should cover frequencies 0, 1 and 2 across all three helpers, checking consistent counts and mapping. They should also check that moving a holder off position 0 clears its entry.